In the highlight handler, the local variable that holds each highlighted field is called `highlightTitle`, even though it can be any field named by a highlight condition, not only a title. The name misleads anyone reading the code. It should describe what it holds, with behaviour left exactly as it is.

For each highlight condition, HighLightHandler builds a HighlightBuilder.Field from data.getFileName(). It sets that field's highlighter type to the name of the condition's enum constant and adds the field to the shared highlightBuilder. After the loop it attaches highlightBuilder to searchSourceBuilder. The local is named `highlightTitle`, which probably comes from an example that only highlighted a title. Since the field name comes from the condition, the variable can hold any field, so I am renaming it to `highlightField` to match what it represents.

The variable is a lambda-local, so the rename touches only these three uses. The constructor argument, the highlighterType call and the field registration keep the same order and arguments, so the built query is unchanged. No test needs new expectations. Any existing test that checks the fields and highlighter types on the source builder should still pass as it does now.